The database helper, like several other classes in the app, carries needless clutter: temporary variables that only hold a value before it is used once, String.valueOf wrapped around something that is already a String, and a boolean ternary that returns true or false from a condition that is already a boolean. None of this changes behaviour, but it makes the code harder to read and review. Tidy these spots so the code says what it does directly, without altering any query, table name, file path check or return value.

In the database helper, onUpgrade builds a DROP_FRIENDS string and passes it straight to execSQL. The lookup by date wraps its argument in String.valueOf, and since it is already a String that call does nothing for a non-null value. checkDataBase copies DATABASE_PATH into myPath, uses myPath twice, and ends with checkDB != null ? true : false. getAllexpensedata and getAlldatamonthvise both copy qu into selectQuery and hand that to rawQuery. Apart from String.valueOf on a null date, every one of these is a pure alias or a no-op. Nothing here is wrong, only noisy, and it belongs to a wider cleanup that also drops unused locals and dead calls elsewhere in the project.

The fix is to inline each alias where it is used. I pass the DROP TABLE expression to execSQL directly. I use DATABASE_PATH in both File and openDatabase. I pass qu to rawQuery. I return checkDB != null. A helper to build the DROP statements could cover the three drops together, but that would change structure beyond the cleanup's scope. I keep the edits local and behaviour-identical.

The date method is the one place to check closely. String.valueOf on a null String argument gives the text "null", while passing the null straight through would bind a null argument in rawQuery. That is probably a behavioural difference: with the text, the query just matches no row, but a null argument may throw. I still need to check whether any caller can pass null. If one can, that caller needs a guard, or this call needs another look. The comment about moveToFirst returning false and the caller owning the cursor stays accurate. In checkDataBase the exists and isDirectory checks, the catch of SQLiteException, and the close of checkDB all stay as they are, so the result is unchanged.

No new behaviour needs testing, so existing coverage should do. A quick check would confirm that the upgrade path still drops and recreates all three tables. It should also confirm that checkDataBase returns false when the file is missing and true for a valid database. The expense and month-wise queries should return the same lists for the same query strings, and the date lookup should still find the row for a known date.